CursorUtils has two overloads of toStringArray, one taking Long[] and one taking long[], and they are no longer wanted. The class should stop offering them so that it carries only the cursor and path helpers it still needs, with less dead code to maintain.

CursorUtils currently has two toStringArray overloads with identical bodies. One takes boxed Long[] and the other primitive long[]. Each returns null for null input and otherwise maps every element through String.valueOf into a new String[]. They sit between the path-collecting helpers and printError, and they have nothing to do with cursors. The goal is to drop both outright. I am choosing deletion over merging the duplicated loops into one shared body, because merging only makes sense if something still needs the conversion.

Before deleting, I need to search the whole project, including any aspect or woven code, for calls to toStringArray. The overloads are public, so a caller in another class would fail to compile. Nothing else in the class, including printError and the nearby helpers, should be affected. A normal build with no unresolved references is enough to confirm this, so no new test is needed.